In AudioMergeListAdapter's bind logic, the play/pause icon code uses names that give no hint of their meaning. i2 is a copy of playingPosition, i3 holds the play icon resource, and the constructor parameter is called arrayList. Reading the recycling-sensitive icon reset means decoding these throwaway names. I want them replaced with meaningful names so the row-state logic reads plainly. Behaviour must stay exactly the same: only the playing row shows pause while the player is running, and every other row shows play.

In the bind method, the current value of this.playingPosition is copied into a local i2. The play drawable R.drawable.ic_music_play is stored in i3. If i2 equals position, the code checks MediaPlayerManager.currentPlayer. It sets pause when the player is playing and falls back to i3 otherwise. In the other branch it sets i3 on playIcon so recycled holders are reset. The constructor's parameter is named arrayList, and the constructor only sets playingPosition to -1.

The names add nothing, so I'll rename rather than restructure. I'm dropping i2 and comparing this.playingPosition directly. The copy is read only once, before anything inside that block runs, so inlining it keeps the same comparison. i3 becomes playIconRes because it is used in two places, the fallback in the ternary and the reset in the non-playing branch. Keeping it as a named local avoids repeating the resource reference in both places. The parameter becomes waveforms to match its WaveformRenderer element type. It is still unused in the constructor, and I'm leaving that as it is.

Nothing outside this method refers to these locals, and the parameter name does not affect callers, so no other code needs to change. The existing comments about -1 and holder recycling still hold. A test, if one is wanted, should bind a holder at the playing position with a playing and a non-playing player, and a holder at another position. It should then check the icon resource each time: pause only for the playing row with an active player, play everywhere else.